The test that checks "not look good" leaves a product's upvotes alone signs in its second reader through the login screen, using a hard-coded mobile number and password. That couples a test about product upvotes to the login UI and to a raw phone number. It should sign that reader in by name through the shared test backend. The login-screen sign-in stays for the default reader only.

Today `signIn()` delegates to an overload `signIn(mobile, password)`. That overload builds a `LoginActivity`, fills in the area code, username and password fields, clicks login, and then waits until `AppPreferences` reports the user is logged in and the "登录成功" toast has shown. Only `notLookGoodLeavesTheProductsUpvotes` calls it with other credentials, "13800000002" and "pass2345". That test is about upvotes, not about logging in. Driving the login screen there adds UI steps and a toast wait that have nothing to do with what it checks, and it hides which reader it means behind a phone number.

`TestBackend.signIn` already exists, and I plan to call it with "Zhao Min" and the same password. I need to confirm that this helper leaves the app in a signed-in state that `productUpvotes` and the product page accept. With no other caller, the overload goes, and the login values move back into the no-argument `signIn()`, so every test that signs in the default reader behaves as before. The test should still pin down that the product's upvote count is unchanged after "not look good".